The transfer-table-record DAO doesn't compile against the greenDAO library the project actually depends on. It imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from short, bare package names. Its createTable and dropTable route SQL through helper classes (SqlBuilder, SqlExecutor, DepartmentResolver) imported from android.support.v4.media. Those helpers aren't part of greenDAO's API, and it's unclear where they would come from. The DAO should build against standard greenDAO, the same way its sibling DTO DAOs do. Creating and dropping the TRANSFER_TABLE_RECORD_DTO table should behave exactly as intended, including the optional IF NOT EXISTS and IF EXISTS clauses.

Today TransferTableRecordDtoDao extends AbstractDao and uses Property, Database, DatabaseStatement and DaoConfig from packages named daobase, database and daoconfig. createTable computes a constraint string that is either "IF NOT EXISTS " or empty. It hands "CREATE TABLE ", the constraint and the column list, plus db, to SqlExecutor.execJoined. dropTable goes through DepartmentResolver.appendAndExec with SqlBuilder.newBuilder("DROP TABLE "). The ifExists choice between "IF EXISTS " and empty is passed in as a separate piece. None of these names match greenDAO's real packages, so the class can't compile or run against org.greenrobot.greendao.

The fix is to point every import at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. The helpers should go away and each statement should go to db.execSQL as one concatenated string. I'm not trying to reproduce SqlExecutor or SqlBuilder elsewhere. Database already exposes execSQL, and plain concatenation is what the neighbouring DAOs use: TransferProductRecordDtoDao, BuyGiftDiscountDtoDao, and the new ShopTableMergeMapperDao. Keeping all of them uniform makes the generated-style code easy to diff.

Spacing needs care when the pieces are joined. "CREATE TABLE " ends in a space, and the constraint carries its own trailing space, as the existing comment notes. So both the empty and non-empty cases produce valid SQL. For the drop statement, the ternary needs parentheses inside the concatenation; otherwise Java's precedence would apply + before ?:, making the condition a String, which doesn't compile. The column list stays identical: ID TEXT PRIMARY KEY NOT NULL, ORDER_ID, TIME INTEGER NOT NULL, OLD_TABLE_UUID, NEW_TABLE_UUID, OLD_TABLE_NAME, NEW_TABLE_NAME.

The other DAOs in this package need the same treatment. After that I'll probably check that nothing else still imports the android.support.v4.media helpers.

A test should create the table with each flag value and drop it with each flag value against an in-memory database. It should confirm that dropping with ifExists=false on a missing table raises an SQL error. It should also confirm that creating twice with ifNotExists=true is a no-op.